In ScoreActivity, the animator that slides the score circle is named `swordMoveAnim`, though it moves `ivCircle` and has nothing to do with a sword. The misleading name makes the score animation harder to follow. It should be renamed to describe what it animates, with no change in behaviour.

In `onStart`, the code builds an `ObjectAnimator` that animates `binding.ivCircle`'s `translationX` to 170f. It sets the duration to `totalScore * 10` as a Long and starts it. The local is called `swordMoveAnim`, which is probably left over from some other screen. It misleads anyone reading this block. I'll rename it to `circleMoveAnim` to match the view it drives. This fits the wider cleanup of vague names elsewhere, such as `config` to `userData` in the roulette code and `getString` to `requestLabel` in MainActivity.

This is a pure rename of a local used in three places, so nothing outside the method refers to it. The existing comments stay accurate. After the first run the circle already sits at 170, so later starts don't move it. A negative total still gives a negative duration, which the animator rejects. I'm not fixing either point here. A test would only need to confirm the animation still targets `ivCircle` with the same duration.